The subsystem settings presenter is hard to read where it handles the reply to a save. It copies fields into throwaway locals such as serial, id, type, armEnabled and disarmEnabled. It keeps a local named visible set to 0 and passes the literals 0 and 8 to setVisibility, with a comment explaining that these mean VISIBLE and GONE. I want the code to say what it means and to use the platform's named visibility values, so that nobody needs a comment to decode it. Nothing a user sees, nothing sent to the device, and nothing in the saved config should change.

In saveConfig, the presenter copies deviceSerial and subsysId into locals before it builds a SubsysTimeConfigRequest. Inside the ApiCallback it copies pendingType into a local type and switches on that. The callback also declares an int visible = 0. In the arm and disarm branches it copies autoArmingEnabled and autoDisarmingEnabled into booleans. Then it calls setVisibility(flag ? visible : 8) on mLyArmTime, mLyAutoDisarm and mLyLateTime. A comment tells the reader that 0 and 8 are VISIBLE and GONE. The code works, but a reader has to hold the mapping in their head, and a stray literal like 8 can slip in wrong without anyone noticing.

The fix is simple. I import android.view.View and write View.VISIBLE and View.GONE in the three ternaries, which lets the explanatory comment go. I inline the throwaway locals: the request takes deviceSerial and subsysId directly, the switch takes pendingType directly, and the image and visibility calls read autoArmingEnabled and autoDisarmingEnabled directly. One could keep a local like visible and just assign it View.VISIBLE. But then VISIBLE would have a name while GONE stayed a bare literal, which is worse than using both constants at the call site. The sibling activities are being cleaned up the same way, for example setResult(RESULT_CANCELED) and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this keeps the style consistent.

The one point that needs thought is timing. The comment above the switch says pendingType is read when the reply arrives, not when the request was sent. The local type was also assigned inside the callback, so reading pendingType directly in the switch reads it at the same moment. The flag copies were likewise made inside the callback just before use, so inlining them changes nothing. deviceSerial and subsysId were copied right before the request was built, so passing them directly is equivalent. The existing behaviour for unhandled values stays as it is: a type such as 2 has no case and updates nothing, and null autoArmTime and autoDisarmTime still leave the stored and shown times alone. I keep those comments.

The late-warning branch already used lateWarningEnabled directly. It only needs its 0/8 swapped for the constants. I leave the odd spacing in "lateWarningEnabled?" and the trailing space before the parenthesis in the disarm setImageResource call as they are. Neither affects behaviour, and fixing them belongs in a formatting pass. The View import is new to this file, so it has to be added next to the Context import.

Outside this file, I should probably still check whether other presenters in the alarm host package use literal visibility values. They could be given the same treatment later, but I won't widen this change for them. The activity field names (mIvAuroArm, mLyArmTime and the rest) are public fields on SubsysSettingActivity, and I am not renaming them here. The odd spelling "Auro" is unclear, but renaming it would touch the activity's bindings.

For tests, I want the save reply to behave the same for each pendingType. With type 3, autoArmingEnabled true should show mLyArmTime with the "on" image, and false should hide it with GONE and the "off" image. Type 5 should do the same for mLyAutoDisarm, and the late-warning case the same for mLyLateTime. A type with no case, such as 2, should leave timeConfig and the views untouched. A test should also confirm that the request is built with the current deviceSerial and subsysId.